The video preview screen's code is hard to follow because its names don't match what the views actually are. The view shown over a paused video is called a thumbnail but is really the play icon. The container that holds the banner ad is called a generic "bottom" layout. There are also unused variables, a bare hex colour, a bare numeric flag, and names like `uri2` that hint at something that isn't there. The code should say what it means, so that the next person editing playback or ads isn't misled. Behaviour must stay exactly the same.

The view binding for this screen exposes its fields under names that don't match the layout. `ivThumb` is built from the `ivPlayVideo` view, and `llBottom` from `linearAds`. The activity follows the binding's names. So `setPlaying` and the click handler on `viewMain` toggle `binding.ivThumb`, and a comment claims a thumbnail covers the player while paused. In fact the view being shown and hidden is the play icon. In the same way, the ad setup adds the `AdView` to `binding.llBottom`, and its `getChildCount() <= 0` guard checks that same container, which is really the ads layout. None of this is a bug, but the next change to either feature will probably be based on a wrong idea of what the view is.

The root cause is in the binding class, so I'm fixing it there and not papering over it in the activity. I'll rename the fields to `ivPlayVideo` and `linearAds` and assign them directly from the same-named constructor parameters. I could keep the binding as it is and add comments in the activity, but that leaves two names for one view. I'd rather the activity read the same ids the layout uses. Every use in the activity then moves over: the two ad-container references, and the three `setVisibility` calls in the click handler and in both branches of `setPlaying`. The comments move with them, so the guard comment names `linearAds` and the pause comment talks about the play icon, not a thumbnail.

While I'm in this file I'll clear out the other things that make it harder to read. The `filename` local read from the "fileName" extra is assigned and never used, both at the top of `onCreate`'s extras block and in the branch that rebuilds `video` when it is null. Both go. The three `0xFF000000` background colours become `Color.BLACK`, which needs the `android.graphics.Color` import. The player assignment drops the redundant `VideoPreviewActivity.this.` qualifier. The share cases for WhatsApp, Instagram and the generic chooser each declare `uri2` with no `uri` anywhere nearby, so I'll call it `uri`. Each case is its own braced block, so there's no clash. In `isPackageInstalled` the parameter becomes `packageName`, and the literal `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, the named flag with that value. That keeps the call the same while saying what is being asked for.

A few things I'm deliberately leaving alone. The `@SuppressLint("WrongConstant")` on `isPackageInstalled` stays for now. It may no longer be needed once a real constant is passed, but that's worth checking separately. The numeric playback states, the `== 4` check and the `case 3` / `case 1` branches, also stay as they are. They are already commented, and changing them isn't what this pass is about. The order of work in the ad setup, adding the view before `loadAd`, doesn't change either.

The main risk is a stale reference. Any other code that reads `ivThumb` or `llBottom` from this binding would stop compiling, so I need to search the project for those names before finishing. The layout XML itself probably needs no change, since the ids were already `ivPlayVideo` and `linearAds`. That is still worth confirming.

Because behaviour should be identical, a test should pin down the observable states rather than the names. The play icon should be visible after pausing and gone after resuming. Tapping the main view after playback has ended should hide the icon and seek to the start. Repeated ad setup with a network available should leave exactly one child in the ads container. The share intents should still carry a content URI in `EXTRA_STREAM`.